URLs currently get the session and extra parameters whenever one of the configured web domains appears anywhere in them, even only in the path or query. A link to an unrelated site that mentions our domain in its query string therefore also receives the session. Only URLs whose host is one of the configured domains, or a subdomain of one, should receive these parameters. Other URLs should be left untouched.

The UrlDealer constructor joins the comma-separated web domains into one alternation and wraps it in a leading and trailing ".*". dealUrl() then calls matches() on the whole URL, so the domain can sit anywhere: in the path, in the query, in a longer host such as one that only ends with our name, or after our domain as a prefix of some other host. The fix is in the pattern, not in dealUrl(). I'd rather not parse the URL with a URI class and compare hosts, because the matching is already one compiled regex and the alternation-building loop can stay as it is. I only change the parts around the group. The new prefix is anchored and allows an optional scheme with "//" (or a bare "//", or no scheme), optional userinfo ending in "@", and optional labels that each end in a dot. After that comes the domain group. It must be followed only by an optional port and then end of string or one of "/", "?" or "#".

Edge cases a test should cover: a plain host, a subdomain, a host with a port, a URL without a scheme, and a URL with userinfo should all match. Several URLs should not match: "notourdomain"-style hosts that merely end with the name, our domain followed by another suffix, and our domain appearing only in the path or query. The loop probably escapes the dots in each domain, as the old comment suggests, but that is worth confirming. The comments on the constructor and in dealUrl() need rewording to describe host-only matching.